Under concurrent use, ChainNode gives wrong results. Several threads calling getName, execute or resolve at once can produce incorrect output or an unexpected NullPointerException, even though the same calls work when made from one thread. ChainNode should behave correctly when used from many threads, so that each call gives the same result it would give if it ran alone.

Each of getName, execute and resolve starts by reading flowState or flowCounter, runs some unclear arithmetic on the value, and writes flowCounter back (in getName, for example, flowCounter = counter = entry % 128). The parity of the result decides which branch runs, and one of the branches ends in throw null. These are unguarded read-modify-write steps, so two threads can interleave between a read and a write and send a later call down the wrong branch. The fields are probably static and shared by all instances, so I need to confirm that. If they are, a per-instance lock is not enough, and I should lock on ChainNode.class. Atomic fields would not work either, because each method does several dependent reads and writes that have to stay consistent with each other.

I plan to wrap the whole body of each method in synchronized (ChainNode.class). Java monitors are reentrant, so if execute or resolve calls into child nodes that take the same lock, there is no deadlock. The monitor is also released on every exit, including the throw null paths. The cost is that all evaluation, including condition.matches, is serialized across threads, and I accept that. A test should run many threads calling these methods concurrently and check that every result matches the single-threaded result, with no stray exceptions.